The FFI converter classes expose their buffer-size method under an unclear suffixed name, allocationSize_I7RO_PI, and the long converter uses an even odder _2 variant. Every converter should use the plain name allocationSize so callers and the shared interface read clearly. Computed sizes must not change.

Each converter has a typed sizing method and an @Override taking Object that casts and delegates to it. The Optional converters return 1 for null, or 1 plus the inner converter's size. Record converters like FfiConverterTypeMemberInfoData and FfiConverterTypeKeyPair add up their fields' sizes. I'm renaming every overload and call site to allocationSize. The @Override means the interface declaration has to be renamed at the same time, and that still needs a look. Every other converter and caller across the project also has to follow, or the build breaks.

The risk is the long converter. Its _2 method probably takes a primitive long, and it now shares a name with the Object overload. In FfiConverterOptionalLong, passing a boxed Long would pick allocationSize(Object) first, because Java chooses subtyping before unboxing. So I cast it with (long) value to reach the primitive overload. getTimestamp() probably already returns a primitive, but that should be checked. Tests should pin that sizes stay the same: null optional gives 1, and 42L gives 9.